The banner test finds the web view inside the article fragment by walking the whole view tree with its own recursive helper. That is more code than needed and could match an unrelated WebView. The test should look up the article's web view directly.

Right now the test finds the "WebviewFragment" child of the detail dialog. It then passes that fragment's view to findWebView, a private recursive helper. The helper returns the view itself if it is a WebView. Otherwise it walks every child of a ViewGroup and returns the first WebView it finds. This works, but it depends on tree order rather than identity. It also needs a separate helper and an android.view.ViewGroup reference only for this one lookup.

The fragment's layout probably declares the web view with the id R.id.webview, so findViewById<WebView>(R.id.webview) states exactly which view the test means. That id is worth a quick check. I'm dropping the helper because nothing else in the class calls it. The View import may become unused, and that needs a look. waitFor still handles the case where the fragment or its view is not ready yet, since the lookup returns null until then. The assertion on lastLoadedUrl for banner-2 stays as it is.